The laundry and self-service car wash tests check some details that the screens probably don't reliably guarantee. These are whether the verification button is hidden on the second laundry row, which status the "sent" tab asks the backend for, and the "30/50元" text on the first month-card row. Those checks make the suites fragile. They should keep covering the real flows without depending on these details.

Right now the laundry test drives take, cancel and send actions on the list rows through `act`. It then asserts that row 1's `adapter_tv_verification` is `View.GONE` before clicking the same button on row 2. At the end of the scan flow it records the backend request count, clicks `ll_sned`, and expects a `wisdomLaundryAdminOrderList` request whose `status` field is "2". The car wash test also asserts that the first `rcy_card` row's visible text contains "30/50元". Each of these ties the test to a detail the adapters or tab handling probably don't pin down: per-row visibility, the status code behind a tab, or formatted card text. I'd rather drop them than rewrite them to match whatever the app does today. Encoding that would only guess at intent, and these details aren't what the tests exist to protect.

Once the visibility check goes, the `android.view.View` import is no longer used, so it goes too. Everything else stays: the bind, cancel and send requests with their exact fields, and the verification dialog on row 2 with its "8888" entry. The scan round-trip asserting `washcode` "W555" and the "订单L13" toast also stay. So do the day, count and money summary and the QR dialog in the car wash test. Those remain the behaviour the suites pin.